The code in this provider depends on project-local copies of collection and parsing types: FrozenList, its transform helper, and MessageParser. The same work is done across the codebase with the widely used Guava and protobuf types. Keeping a private copy alongside the library versions means two ways to express one thing. It also creates friction wherever these values meet library code. The provider should build and hand out standard immutable lists and protobuf parsers, with the same contents and the same behaviour as today.

Three places here touch the local types. The remote-backend setup builds a single-element FrozenList from backendBuilder.build() and passes it to ExtensionResolver. Kind 8 calls FrozenList.transform with ElementMapper.INSTANCE over the iterable from IterableProvider. The experiment-token load holds the result of ExperimentTokenResponse.DEFAULT_INSTANCE.getParserForType() in a MessageParser before wrapping it in ResponseParser. The sibling files are moving to ImmutableList, MoreExecutors.directExecutor() and Guava's Optional, so this file follows for consistency.

The single-element list becomes ImmutableList.of. For kind 8 I could write a manual loop or use streams, but ImmutableList.copyOf(Iterables.transform(...)) keeps the one-expression shape. It also keeps eager materialisation: copyOf walks the lazy transformed view once, right away. Without it, ElementMapper would be called again every time someone iterates. Guava's transform takes the iterable first and the function second, which is the reverse of the old helper, so I swap the arguments. ImmutableList rejects null elements. If ElementMapper can ever return null, or the iterable contains nulls it passes through, this will now throw. Whether FrozenList allowed nulls still needs a look. The parser variable becomes com.google.protobuf.Parser. ResponseParser's constructor parameter probably has to accept that type too, and ExtensionResolver's constructor has to accept ImmutableList. Both need checking.

A test should pin down that kind 8 returns an immutable list with the mapped elements in the original order. It should also check that the mapper runs exactly once per element, and that the experiment-token path still parses a serialized response through the new parser type.